The camera intent builder uses leftover numbered local names such as intent1 and file1. The same pattern appears in the contact picker (intent3) and in the JavaScript bridge (intent1, intent2, bundle2). These names say nothing about what each object is and make the code harder to read. Each local should get a name that describes its role. Behaviour must not change at all.

The camera method builds a fresh cameraLocalpath on every call and creates an ACTION_IMAGE_CAPTURE intent. It puts the autofocus and showActionIcons extras on it and wraps the path in a File. On N and above it passes a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Below N it passes Uri.fromFile. Then it returns the intent. The numbered names are unclear and suggest siblings that do not exist in that scope. So I rename them to intent and photoFile. Elsewhere I use the plain name intent where only one exists, as in Contact. In the JS interface switch, the cases probably share one scope, so I use distinct role names there: browserIntent, navBarIntent and navBarBundle.

This is a pure rename. Every use has to follow within its scope: the putExtra and addFlags calls, the getUriForFile argument, the Uri.fromFile argument, and the return. I must check that no case in the switch already declares a variable with a new name, or compilation fails. I deliberately leave the behaviour of a second launch overwriting the path alone, because it is out of scope. No new test is needed beyond confirming that the build compiles and that existing camera, contact and browser flows still behave the same.